The screen that loads advertising for the ten-function index builds its JSON request with a short-named class `e` and calls like `.a(...)` and `MediaType.b(...)`. This is hard to read and does not match the library APIs the rest of the app is moving to. I want it to use the normal fastjson JSON object and OkHttp calls, while sending the same request body as before.

Right now `IndexTenFuncActivity` imports `com.a.a.e` and fills it with `a(key, value)` calls for cityName, advertisingSpaceTemplate and urlTargetExplain. It logs the result of `toString()`, and then wraps it in a `RequestBody` built from `MediaType.b("application/json;charset=utf-8")`. What these names point to is unclear from this file alone. The same pattern appears in ShareExclusiveActivity, RobActivity, WithdrawalRecordActivity, ChooseCommunityActivity and CommunityFragment. Those are all being moved to `com.alibaba.fastjson.JSONObject` with `put` and `MediaType.parse`, and this activity needs to follow so the project compiles against the named APIs in one consistent way.

The swap is mechanical. I replace the import with `JSONObject`, and I keep the local name `params` so the logging line and `presenter.loadAdvertising(requestBody)` stay as they are. Each `a` becomes `put`, and `MediaType.b` becomes `MediaType.parse` with the same content-type string. The `f.a` logger and `i.a` preference lookup stay as they are. I should check whether other uses of `e` or of `a_2` remain in the file after the import changes. A test should confirm that the body still holds those three keys with the same values and is still sent as UTF-8 JSON.